LazyFactory has become a grab-bag. It holds lazy construction, controller coroutine contexts and the masked card suffix helper together. We want it slimmed down and the helpers it offered reached in their proper places, without changing the payment card row users see at checkout.

Today createPaymentCardItem returns an EmptyItem when paymentCardState is SampleStubs.emptyTransfer. Otherwise it builds a PaymentMethodItem whose CardPickerViewModel gets a suffix from LazyFactory.INSTANCE.maskedSuffix(card.panLastFour). The wider cleanup moves callers off the LazyFactory singleton. LazyApiHolder switches to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE in place of DefaultLazyFactory.lazyNone. IdentityCheckScreen stops using LazyFactory.create for its coroutineContext. So this call through INSTANCE also has to move. The masking helper is now reached through LazyFactory.DefaultLazyFactory.Companion, so I call it there. I could inline the suffix formatting here, but other screens probably share that helper, and a copy could drift from theirs.

Nothing else in the method changes. The emptyTransfer check, the three false flags, paymentCardAction and cardTitle stay as they are. The comment still holds that the card must be non-null for a real payment card. Any other callers of LazyFactory.INSTANCE still need a look. A test should check that a given panLastFour gives the same suffix text as before, and that the emptyTransfer state still gives EmptyItem("paymentCard").